The list fragment base classes declare their presenter type parameter as nullable (`BasePresenter<*>?`). This no longer fits the `BaseKotlinFragment` base and its newer sibling, which use a non-null bound. Tighten the generic bound so the fragment hierarchy compiles consistently and subclasses get a non-null presenter type.

Right now `BaseKotlinListFragmentToSign` takes `T : BasePresenter<*>?` and passes it straight to `BaseKotlinFragment<T>`. The nullable upper bound lets a subclass pick a nullable presenter type. `BaseKotlinListFragmentToSignNew` already uses the non-null `BasePresenter<*>` bound. `BaseKotlinListFragment` and `BaseKotListFragment` are being tightened the same way, so this class is the odd one out. If `BaseKotlinFragment`'s parameter is, or is becoming, non-null, the nullable bound here stops compiling. Even if it doesn't, it leaves an inconsistent contract.

I'll drop the `?` from the bound and change nothing else in this class. The alternative of keeping the nullable bound and null-checking everywhere would spread the looseness to subclasses. Concrete fragments probably already pass non-null presenter types, such as `MainMePresenter` in `MainMeFragment`, but every subclass of this class still needs a look. The real check is a clean build of all subclasses. No runtime behaviour should change.